In DownloadShortVideoManager, stop() wraps a single cancel call in two redundant nested null checks. In createDownloadTask, a logging-only folder is named parentFile1, which says nothing about what it is. Both should read plainly, with no change in behaviour.

Right now stop() does `task?.let`, copies task into a local `download`, does `download?.let`, and then calls `task?.cancel()` anyway. Both guards check the same nullable property, so `task?.cancel()` alone has the same effect. Per the existing comment, cancelling still ends the task through onTaskEnd, which clears the start mark. If task is null, nothing happens, as before. I'll keep the safe call on the property itself rather than bring in a local copy that the call then ignores.

In createDownloadTask, parentFile1 is a File under ROOT_PATH, the Movies directory and "Huaye", used only in a println. I'll rename it to moviesDir and update the comment that names it. I'll leave the log text "parentFile1" alone so any log filtering keeps matching. No other file should reference a local variable. The behaviour stays the same, so a test only needs to check that stop() with a null task does nothing and that stop() with a task cancels it.